Lint or the compiler flags redundant casts wherever the fingerprint manager is fetched by class. The typed `getSystemService(Class)` lookup already returns a `FingerprintManager`, so the explicit cast is noise. Remove it in the plugin and the fingerprint dialog fragment so the warnings go away.

In the plugin's init block, `mFingerprintManager` comes from `getApplicationContext().getSystemService(FingerprintManager.class)` and is then cast to `(FingerprintManager)`. The class-based overload of `getSystemService` is generic. It returns the type named by its class argument, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in `FingerprintAuthenticationDialogFragment`, where the result is passed to `FingerprintUiHelperBuilder`, so I'll clean up both places together.

I'm leaving the neighbouring `KeyguardManager` lookup alone. It uses the string-key form, `Context.KEYGUARD_SERVICE`, which returns `Object`, so its cast is still needed. Converting it to the class form would be a separate choice. Behaviour stays the same: a missing service still gives null, and the surrounding try block is unchanged. Nothing here needs a new test. The check is simply that the code compiles and the warning is gone.